When a user opens a game from the chess catalogue search, the app goes to the Study page, but that page has no way to know which game was chosen. It should open the selected game. Without this, picking a game from the catalogue is pointless.

In case 6 of ClickAction, the target is the navigation controller (r1.z_2) and the value is the ChessCatalogGameSummary the user picked. Today the code only calls the navigate helper with "Study". The existing comment says the game is not passed on because the Study route takes no argument. So the selection is dropped, and the Study page cannot load the right game.

I don't want to change the route to carry an argument, because that would mean editing the route definition and every caller. Instead, before navigating, I store the summary's id under the key "gameId" in the current back-stack entry's SavedStateHandle. After navigation, that catalogue entry becomes the Study page's previous entry. The Study page then has to read "gameId" from its previous back-stack entry and load the game, probably through a by-id loader. I still need to check that side. It matters that the value is written before the navigate call, while the current entry is still the catalogue. A test should search, open a game, and confirm that the Study page shows that exact game.